The layout binding classes for several screens (extra water, time range, settings, help, home, record, device settings and others) are declared final, and none of them overrides setVariable. They cannot be subclassed, for example to stub in tests, and they have no defined answer when a caller tries to set a layout variable by BR id. Make them extendable and have each one explicitly report that it accepts no BR-id variables.

ExtraWaterBinding is currently declared final and extends ExtraWaterListBinding. It overrides onFieldChange to return false because it observes nothing, but it has no setVariable of its own. The screens call the typed setters directly and never go through a BR id, so every generic setVariable call should simply be refused. I make the same two edits across the sibling bindings: drop final from the class, and add a setVariable(int, Object) override that returns false. Returning false tells a generic caller that no variable was taken. Throwing would be wrong there, since false is the normal "not handled" answer.

I leave onFieldChange final, so subclasses still cannot change how field changes are handled. A test should check that setVariable returns false for an arbitrary id and an arbitrary value, that it leaves the dirty flags alone and requests no rebind, and that a subclass of ExtraWaterBinding compiles and still inflates its view.